The paging getters across the view models take the same refresh-or-continue flag under different parameter names. The names include pagePosition, requestCode, typeIndex and typeOffSet, and they mislead readers into thinking a page number or offset is passed. I want one consistent name that says what the argument means.

In FeedbackListViewModel, getFeedbackListLiveData takes an int called pagePosition. Its only use is to check it against FLAG_REFRESH. If it equals FLAG_REFRESH, the request sends 0. Otherwise it sends getLastItemId(), and the size stays 10. The value is never a page position, so the name suggests that a caller picks a page. The sibling view models have the same problem under requestCode, typeIndex, typeOffSet and pagePosition. The value is really a choice between reloading and continuing, so I rename it reloadType everywhere.

This is a pure rename. The FLAG_REFRESH comparison, the last-item-id logic and the page size stay the same. Java call sites pass the value by position, so they need no edits, but the comments in the other view models that name the old parameter must be updated. Nothing about behaviour changes, so no new test is needed. Existing paging tests should still pass, and a quick compile check covers it.